The day counter screen is hard to read because it uses bare numeric literals: 8 for the progress bar's visibility and 0 for the toast duration, each explained by a comment. The shared back-press timestamp is also called `lastUpdated`, which hides its purpose. The screen should use readable, named values so the double-back-to-exit logic and the bar hiding can be understood and maintained.

In DayCounterActivity, `hideDayProgressBar` calls `setVisibility(8)` and needs a comment to say 8 means GONE. `onBackPressed` passes 0 to `Toast.makeText` with a comment saying that is LENGTH_SHORT. Both work, but the comments exist only to decode the numbers, so I want the framework constants `View.GONE` and `Toast.LENGTH_SHORT` instead. That means importing `android.view.View`. The comment on the progress bar then only needs to say why GONE is chosen over INVISIBLE: the bar stops taking layout space. Behaviour stays exactly the same.

The back handler compares against `AppUtils.lastUpdated` with a 2000 ms window. The name says nothing about back presses, so I'm renaming the field in AppUtils to `lastBackPressTime`. Because it is a public static shared by every screen's press-twice-to-exit check, each reader has to move with it: MainActivity, ProfileActivity, OptionsActivity, the category activities and this one. I also need to update the comments that name the field. The cross-screen sharing is left as it is. A test should confirm that a first Back press shows the exit toast and returns, and that a second press within 2000 ms finishes the activity.